The reward countdown ticks once a second with the milliseconds left, but a tick that runs late pushes every later tick back, so the displayed seconds drift and change off their boundaries. Ticks should come at the start and then each time what is left reaches a whole second.

Today the runnable calls onTick(left) and reposts itself after Math.min(INTERVAL, left). The delay is counted from whenever the tick actually ran. If the main looper is busy and a tick lands late, every later tick inherits that lateness. A duration that is not a whole number of seconds also never lines up with second boundaries. Since left is probably worked out from an end time, the value passed to onTick stays right, but the moments it is reported at slide.

Instead I'll post left % INTERVAL, so the next tick comes exactly when left reaches the next whole interval. When the remainder is zero I'll post a full INTERVAL. When left is below INTERVAL the remainder is left itself, so the last step to onFinish behaves as before. The header comment needs rewording to match. A test should pin down two things: after a delayed tick the next onTick reports a whole-second value, and a duration with a fractional second ticks at the start and then at the whole second.